The WallAdapter code carries noise. There is a doubled pair of parentheses around the Facebook interstitial readiness check, and the ViewHolder constructor casts the results of findViewById to TextView, ImageView and CardView by hand. Tidy these spots so the adapter is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

When the ad setting is "2", the click path tests interstitialAdfb for null and for isAdLoaded inside an extra pair of parentheses that adds nothing. The ViewHolder constructor casts each findViewById result to the field's type: html_url, avatar_url and linearLayout. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. They probably only exist to satisfy older APIs, and IDEs warn about them. I'll drop the extra parentheses and the casts, and I'll also fix the stray double space after the equals signs.

This is purely cosmetic. The condition keeps its short-circuit order, so there is no null dereference. The inferred types are the same as the casts, and a wrong view type would still throw at runtime, just as it does now. I'm deliberately not touching the other thing I notice here: each holder replaces the adapter's shared interstitial, as the existing comment says. That belongs in a separate change. No new test is needed; the project only has to compile, and existing behaviour is unchanged.